Many controller and service methods in this codebase store a call's result in a local variable only to return it on the next line. In RoleController this covers findAll, the three role tree endpoints and the three role assignment endpoints. The throwaway locals (list, resultMap and similar) add noise, trigger static-analysis "immediately returned local" warnings, and make the methods look as if they do more than delegate. The methods should return the delegated result directly, with every endpoint, mapping, signature and response staying exactly the same. The cleanup is wanted across the controllers and services, not only in this one class.

In RoleController, findAll, treeRoleMenu, treeRoleButton, treeRoleData, sRoleMenuDis, sRoleOperDis and sRoleDataAuth each call one method on service. They assign the result to a local such as list or resultMap and then return that local unchanged. Nothing happens between the assignment and the return: no null check, no logging, no conversion. So the temporary serves no purpose, and returning the service call directly gives the same behaviour. The declared return types (List<RolePO>, List<TreeEntity>, Map<String,String>) already match what the service methods return, so no cast or type change is needed.

I'm applying the same inline-return cleanup in the related classes. These are RoleServiceImpl, OrgController, DictionaryServiceImpl, SafetyConfigureServiceImpl and UserServiceImpl, where sqlSessionTemplate.selectList, DAO or service results also pass through a throwaway variable. In RoleServiceImpl, the pkId strings built from str1 and str2 fold into roleNo+"_"+i. That concatenation produces the same string as before. In UserServiceImpl, the (UserPO) cast on selectOne can go because the generic selectOne already infers the type. I'm deliberately not reformatting beyond this. Other options would be reindenting the oddly nested method blocks in RoleController or renaming treeRoleButten. Either would widen the review surface and could alter request mappings that clients depend on, so the @RequestMapping values and method names stay untouched.

There are no real edge cases. A null or empty result from the service is still passed straight through, exactly as before. Nothing else needs to change, since the signatures are identical. For testing, existing controller tests or a simple MockMvc check should confirm that each endpoint still returns what the mocked service returns, and that the generated pkId format, roleNo, underscore and index, is unchanged for role menu, action and data records.